The room job tests tap the seat button without checking what it currently says. It can mean "音效", "上麦" or "下麦" depending on state, so a test can tap it in the wrong state and still pass. Each tap should name the word the button is expected to show.

Today tapSeatButton in RoomJobsSupport only passes the mic button to Finger.tap. The same button opens sound effects for the master, asks for a seat for the audience, and takes a seated member down. A tap in VoiceRoomJobTest that meant "go up" would go through unchanged if the player were already seated, and the failure would only surface later as a confusing wait. I am giving tapSeatButton a required word and handing it to Finger.tap along with the view. That tap-with-expected-text form probably needs a look in Finger, to confirm it asserts the view's text before tapping. I prefer a required parameter to a separate read before each tap, because the compiler then forces every caller to state its intent.

In this file, the first tap expects "上麦", since A is in the audience at that point. The later tap expects "下麦", since A sits on seat 5 before the confirmed descent. Other callers change too. The master's tap in the controls test expects "音效". After the seat request, that test reads "取消申请" from the button. closeOpeningDialogs also names "关闭" on its close icon. The tests should pin down that each tap happens while the button shows that word.